The history screen's setup code is cluttered with leftovers that make it harder to read and maintain. Every view lookup casts the result to its concrete type even though the lookup already infers the type. The banner ad loader is held in a variable named like a native ad. One task parameter and the background method's varargs have names that say nothing about their purpose. I want this screen tidied so the names say what things are and the redundant noise is gone, with no change to behaviour. The other activities and the delete service should get the same cleanup.

In onCreate the history activity looks up the recycler view, the clear button, the empty-state layout and the two ad containers. Each lookup is wrapped in an explicit cast to RecyclerView, ImageView, LinearLayout or RelativeLayout. findViewById is generic in current AndroidX and infers its return type from the assignment target, so those casts add nothing. Removing them keeps the same runtime type, and a wrong view type in the layout would still fail the same way, just with a cast the compiler now inserts. For the two ad containers I keep the RelativeLayout local declarations so the inferred type is still explicit at the call site.

The naming problems are small but misleading. The BannerAdLoader instance is called nativeAd1, which suggests a second native ad. I'm renaming it bannerAd. I'm leaving the container variable nativeAdView1 as is, because it mirrors the layout id R.id.nativeAdView1, and renaming the id would mean touching the XML. In LoadHistoryTask the first constructor parameter is named VideoListFragment, which looks like a type name and collides with a real class elsewhere in the project. It is also never used: only the second parameter is stored. I'm calling it screen rather than deleting it, so the constructor signature and its callers stay untouched. doInBackground takes varargs named lol, which become params. That matches the conventional name and is only a local rename.

The same cleanup belongs in the sibling classes so the codebase reads consistently. Firstactivity and the player activity drop their findViewById casts, including the Glide into() call, which now gets the inferred ImageView. That one should be checked once so overload resolution still picks the ImageView variant. The delete service renames its varargs the same way. Activity_Home gets its imports reordered, drops a redundant Fragment cast on newInstance, loses an unused local built from widthPixels, and renames a cursor string to thumb.

There is nothing new to test, since behaviour must not change. The check is that the project still compiles without unchecked or ambiguity warnings. A quick run-through should confirm that the history screen still loads and clears entries, and that both ads still attach to their containers.